The Google Play billing class no longer builds against the rest of the app. The SDK it depends on has moved to the albedor package, the promise type has been replaced by the app's own async task type, and the abstract billing base class now declares its overrides under different names. The class should compile against these, keep its purchase, consume, acknowledge and product-query behaviour, and use readable store-library accessors in place of unclear single-letter calls. Until then, in-app purchases and product listing in the game cannot ship.

Today GoogleBilling imports entities, logging and promise types from games.damo.gamekit. It returns PromiseInterface everywhere, compares states against PromiseInterface.PromiseState, and chains with otherwise and onFinally. It reaches the activity through ActivityUtil.instance and shows the "already owned" toast through ToastUtil.displayToast with positional defaults. Other files in the project already import games.damo.albedor.entities, games.damo.albedor.logging.LogKt and app.async.Task2, and the bind activity now checks Task2.State.PENDING. So this class is one of the ones left behind, and its overrides probably no longer match AbstractBilling at all.

The core of the work is a mechanical swap. The entity imports move to games.damo.albedor. PromiseInterface becomes Task2 in every return type, Function0 and Function2 signature and local variable. PromiseState.PENDING, FULFILLED and REJECTED become Task2.State values. otherwise becomes catchError and onFinally becomes whenFinally. Promise itself stays from app.async, so the bodies that build and settle promises stay as they are. The two raw local Lambda subclasses become Lambda<Unit> rather than raw, so they type-check against the generic base.

The overrides must take the names the base class now declares. consumeChannelOrder becomes confirmOrder, acknowledgeChannelOrder becomes checkOrder, startStorePurchase becomes queryOrderStatus, getProductInfo becomes fetchProducts, promoteUserInteraction becomes onOrderError, onProcessEvent becomes handleResult, and endConnection becomes clearCache. The finally block in the product query calls the renamed method. I'm keeping the old names inside the mdebug strings so existing log filters still match. For logging, the new LogKt exposes debug rather than mdebug. Renaming every call site would touch many lines for no gain, so I'll add a small private static mdebug that forwards to debug.

I could have kept a thin compatibility layer for ActivityUtil and the old toast call, but the newer helpers are already in use. ActivityHelper.Companion.getCurrentActivity() feeds both newBuilder and launchBillingFlow. The toast becomes ToastUtil.INSTANCE.showResource with Toast.LENGTH_LONG, which needs the android.widget.Toast import. Two store-library calls use unclear single-letter accessors, skuDetails.d() and accountIdentifiers.a(). I'll replace them with the named methods, getPriceAmountMicros() and the account-id getter. The old price expression divided by 1000000, and the new call passes the micros value straight to setLocalPrice. I still need to check which unit setLocalPrice and its consumers expect now.

The behaviour worth keeping is subtle. queryOrderStatus replaces the start-purchase promise before the order and client are set, so onPurchasesUpdated looks at the current purchase. Updates that arrive after that promise has settled are dropped. A failed connection resolves the order with PurchaseStatus.FAILED rather than rejecting it. In fetchProducts, the INAPP query runs before SUBS through the SerialQueue, any failure rejects with an empty message, and the connection ends either way. A connection failure in fetchProducts is still swallowed and leaves the result unsettled. I'm not changing that here, but it deserves its own look. The Function2 cast on p.then also needs a check against the new then signature.

A test should pin down a few things. The class compiles against AbstractBilling's new abstract set. fetchProducts returns in-app products before subscriptions and ends the connection on both success and failure. A failed connect in queryOrderStatus resolves with FAILED status. A purchases update after the promise has settled changes nothing. The owned-purchase path sets the old order id from the account identifier and marks the order as old.